The spot card tests only check a view's own visibility flag. A view can be VISIBLE while a parent is hidden, so these tests do not prove what the user actually sees. They also skip the closed row: nothing confirms that a closed row shows its coin grid at the top, that its exchange button stays hidden, or that a locked premium card hides its stop and offers the premium button. I want tests that check what is really on screen in these states. Then a layout regression that hides or reveals the wrong part of a card gets caught.

Today the spot card test opens the bitcoin coin on the main screen and checks that the chart, and later the analytics image, have getVisibility() equal to VISIBLE. That only checks the view's own flag. If a parent container is GONE, such as the details section of a row, the chart could report VISIBLE while nothing reaches the screen. The ethereum test goes straight to clicking the card and inspecting the dialog. It never looks at how a locked premium card looks before the tap.

I switch the "should be visible" assertions to isShown(), which walks up the ancestor chain. That fits the intent better than checking each parent's visibility by hand, and it is what a user would perceive. Where a view should be hidden I use assertFalse on isShown(). The chart layout button and the stop text probably live inside containers that the card hides: the details area for a closed row, and scalpLay for a locked card. Their own flag may still be VISIBLE, so checking for GONE could be wrong. Checks that really are about the flag, like the chart becoming GONE after switching to the image, stay as they are.

For the closed row I take SignalsTestSupport.rowView(0) before clicking anything. I assert that the spotsRecyclerInsideSpotsListItem grid sits at the top of its parent. Its top should equal the parent's paddingTop, which means nothing is laid out above it. I also assert that chartLayoutBtn is not shown and that the bitcoin coin card is shown. After opening the row, chartLayoutBtn should be shown. Tapping it should do nothing harmful, because the seed data has no exchange URL. The click simply runs and the test continues, which guards against a crash on a missing URL. For the locked ethereum card, stopText should be hidden and joinPremiumBtn shown.

The change needs assertFalse added to the imports. Nothing else in the file or the support helpers should need to change, though I still need to confirm that rowView(0) returns a laid-out view, so that getTop() is meaningful under Robolectric.